In the task list, choosing a new status or severity from the dialog and pressing OK crashes the app when the task has no assignees. That is a normal case, since not every task is assigned to someone. Also, rows shown for attaching a task should not have their status text overwritten with the status name. Both updates should apply cleanly without errors.

In the status and severity dialogs, the OK handler builds a String array sized from task.getAssigneesList().size() and then calls toArray on the same list. When a task has no assignees, getAssigneesList() probably returns null rather than an empty list, so the size() call throws a NullPointerException and the update never runs. The fix belongs right where the list is read. If it is null, I size the array to zero and use that empty array as assignToArray; otherwise I keep the existing toArray path. I could make the getter return an empty list instead, but the task model may be deserialized or shared elsewhere, and that needs a separate look. A local guard in both handlers is the smallest fix. The rest of each handler, setting the status or severity id from the selected index, stays as is.

Separately, in getView the statusTextView is set to statusValue.getName() whenever that block runs, whatever the mode. In attach-task mode that label should be left alone, so I wrap that one call in a check on isAttachTask. The colour filters on the status views still apply in both modes. Tests should check two things: OK in both dialogs with a null assignee list sends an empty assignee array without crashing, and attach mode leaves statusTextView's text unchanged while still colouring the views.